The app never starts Firebase itself. It counts on Firebase already being up when analytics or the sale topic is first used, and that does not hold when the app is driven from its launcher activity in JVM tests. Firebase should be started reliably when the app starts, so analytics and the sale topic always work.

Right now `onCreate` sets up Timber and then starts Koin, and nothing here starts Firebase. `FirebaseAnalyticsFactory` hands out the ktx `Firebase.analytics`, which needs a default `FirebaseApp` to exist already. On a device Firebase's own content provider creates it before the app starts. Under Robolectric that provider does not run, so the first resolution of `FirebaseAnalytics` from Koin fails. I will call `FirebaseApp.initializeApp(this)` early in `onCreate`, before Koin starts, so the app builds the default instance from the options in its resources. As I understand it, a second call returns the existing default instead of failing, so the provider's own start on a device and the test driver's own call should both be harmless. That still needs a look.

I will also make the factory build analytics with `FirebaseAnalytics.getInstance(p1.get<Context>())`, taking the Context from the scope instead of using the ktx global. This means the `androidContext` binding in Koin must stay in place. While I'm here, the module is built through `module(moduleDeclaration = LoopsModuleDeclaration)`, and I'm switching to a module value built once elsewhere. Its definitions need to match. The factory's second-argument import has an unclear name, and I'll point it at Koin's `DefinitionParameters`. A test should launch `MainActivity` through a driver and check that `FirebaseAnalytics` resolves from Koin without throwing.